The challenge banner helper is hard to read because its local variables have generic, type-derived names such as constraintLayout, appCompatImageView2, appCompatTextView2, titleColor2 and companion. A reader of the theming code cannot tell which banner view gets which colour without going back to the binding, and the visibility check hides the fact that it calls date utilities. These locals should carry names that say what each view or value is, so the theming and visibility logic can be followed at a glance. Behaviour must not change.

In the theming method, the helper reads a Personalizations object. It parses the stored JSON when a Gson instance is available and falls back to mapPersonalizeData(null) otherwise. It then colours each banner view from the sticky challenge banner theme. The root ConstraintLayout gets the background colour. bannerCancelIV and challengeEnrollBannerIV get vector fill colours for the dismiss button and the trophy icon. challengeEnrollBannerMessageTV gets the title colour, and doNotShowTV gets the title colour of the remind-me-next button. Every view sits in a local named after its class, with a numeric suffix when the type repeats. The colour for doNotShowTV is called titleColor2, which makes it look like a copy of the message title colour. In fact it comes from getRemindMeNextButton(). That naming is the real source of confusion.

I'll name each local after its role: rootLayout, cancelIconIV, trophyIconIV and messageTV. For doNotShowTV I'll simply match the binding field. The second colour becomes remindMeNextTitleColor so its source shows in its name. The checkNotNullExpressionValue calls keep their "setTheme" message. They only take the renamed locals, and every ThemeUtilsKt call keeps the same argument order and the same getter chain. The enroll button section below, which starts from the button's context, does not need renaming.

In checkVisibilityForBanner, the local `companion` holds DateUtilities.Companion. I'll rename it dateUtilities so that the calls read as dateUtilities.isBeforeDate, getTodayDateAsString and isToday. The logic stays as it is. If isBeforeDate holds for today against the stored next date, the record is rewritten with shown set to false and today's date, then read again. getChallengesUnEnrolled() still runs on every call, because the existing comment says its filtering side effect matters. The result is true only when that list is non-empty, the record is not marked shown, and the next date is today. I won't restructure the one-line if/else or reorder anything. Moving the getChallengesUnEnrolled() call behind a short-circuit, for example, would drop its side effect. A pure rename keeps the evaluation order exactly as it is.

I could instead inline the locals into the ThemeUtilsKt calls. But each one also feeds a null check, and collapsing them would change the structure around those checks, not just the names. Renaming in place is the smallest change that fixes readability. It keeps the local-plus-check-plus-call pattern used throughout this file, and ChallengeDetailsVH and ChallengeListViewHolder use the same pattern for their images.

This is part of a wider naming cleanup. ChallengeDetailsVH, LeaderboardVH and ChallengeListViewHolder get the same treatment, for example challengeImageIV, challengeUserRankRootCL, and monthLeft/daysLeft for the duration strings. Those are separate edits, and here I only need to stay consistent with their style. Within this file, every use of each renamed local has to change together. A missed use would either not compile or, where an old name is still in scope, refer to the wrong variable. titleColor and titleColor2 sit close together, so I'll check that setTextViewTextColor for doNotShowTV receives remindMeNextTitleColor and not titleColor.

Nothing observable should change, so the existing tests should pass as they are. Still, a test should lock in the behaviour the names now make clear. First, the do-not-show text takes the remind-me-next title colour while the message text takes the banner title colour, with distinct values for the two. Second, for the visibility check: a stored date for which isBeforeDate holds gets reset to today and not shown, which makes the banner visible when unenrolled challenges exist. An empty unenrolled list gives false no matter what the record says.